In PeGeoref, the GEOREF encoder and decoder (geog_to_georef and georef_to_geog) each declare two lookup strings named georefs3 and georefs4. Those names say nothing about what the strings hold. Worse, georefs3 looks like a sibling of the georefs output array, which invites confusion when reading the code that builds or parses each code. I'd like both strings renamed in both methods so the names say what they index: the latitude band letters and the per-degree letters. Behaviour, output strings and parsing results must stay exactly the same.

Each of the two methods declares a set of local lookup strings. ch26 holds the 24-letter alphabet without I and O. georefs3 is "ABCDEFGHJKLM" and georefs4 is "ABCDEFGHJKLMNPQ". In geog_to_georef, the character at ch26x comes from ch26, the one at ch26y from georefs3, and the ones at ch4x and ch4y from georefs4. In georef_to_geog, the reverse lookups use indexOf on those same strings and break out of the labelled block when a character isn't found. The logic is fine. The problem is that georefs3 and georefs4 read like positional leftovers and sit right next to the georefs array parameter. That makes the concatenation code easy to misread, for instance as indexing into the result array.

I'll rename them latBandLetters and degreeLetters. ch26y indexes the twelve-letter string, which picks the latitude band, so latBandLetters fits. The fifteen-letter string serves both ch4x and ch4y, the degree offsets within a tile, so degreeLetters fits. I thought about naming by length or by the ch4 prefix, but that repeats the problem of opaque names. I also thought about lifting the strings into shared static constants, since both methods define them identically. That would be a bigger structural change, and ch26 and con would then look inconsistent next to them. For now I'll do a pure rename in both places and leave each declaration local.

The edge cases are about leaving nothing half-renamed. Every use in both methods has to change: the three charAt calls in the encoder and the three indexOf calls in the decoder. Both declarations change too. A missed reference would fail to compile, so the compiler catches mistakes here. The string contents must not change by a single character, because the encoder and decoder depend on identical tables and on I and O being absent. No other file changes, and these are locals, so nothing outside the methods can depend on the names.

Since behaviour should be unchanged, a test only needs to pin down that. It should encode a few known geographic points at several precisions through geog_to_georef and check the exact strings. It should then decode them with georef_to_geog and check the coordinates, including an input with an invalid third or fourth letter, which should still be rejected.